The aspect-ratio layout modifier reads constraints, compares packed sizes and takes the child's measured size through single-letter accessors such as Constraints.g, Constraints.h, IntSize.b and placeable.a. Nobody can tell from the code which of these is max height, max width, min height or min width, and a mix-up would quietly produce wrong sizes. I want this measuring code to read each dimension by a clear name, like the other measure policies being tidied alongside it. Layout behaviour must not change: the same candidate order, the same fits checks and the same reported size.

Today AspectRatioNode works out a size from the ratio in four helpers. widthFromRatio starts from Constraints.g and skips the case where that value is Integer.MAX_VALUE. heightFromRatio does the same with Constraints.h. maxWidthFromRatio starts from Constraints.i and maxHeightFromRatio from Constraints.j, and neither has an unbounded check. The measure method then tries heightFromRatio, widthFromRatio, maxHeightFromRatio and maxWidthFromRatio, first with the fits check and then without it. It moves on whenever IntSize.b says the result equals 0L. If a size is found, it packs it into new constraints. It then measures the child with measurable.A and reports placeable.a by placeable.b.

The logic is sound, but the accessor names hide their meaning. The local variable names are the only hint that g is max height, h is max width, i is min height and j is min width. The other policies being reworked in this pass use the same letters, for example OrientedLayoutModifier and AndroidViewMeasurePolicy. That confirms the mapping, and it gives me named helpers in GeometryOps to switch to: maxHeight, maxWidth, minHeight, minWidth and intSizeEquals. For the placeable I use getWidth and getHeight in place of the raw fields a and b.

I could rename the local variables or add comments and leave the letter calls alone. That keeps the same trap for the next reader, and it would leave this file out of step with the files around it. Going through the shared helpers means every policy reads constraints the same way. It also means any check of the mapping happens in one place. I keep measureScope.w, measurable.A and ColorFactory.fits as they are. OrientedLayoutModifier moves to measureScope.layout, so w probably deserves the same treatment, but that should be checked on its own. The meaning of ColorFactory.fits is unclear from its name, so I leave it untouched. The ordering comment says reordering changes which size wins, so the call sequence stays exactly as it is.

The risk is a letter-for-name swap that type-checks but changes results. Every value here is an int or a packed long, so the compiler will not catch one. I keep every other detail as it is. widthFromRatio still starts from maxHeight and keeps the Integer.MAX_VALUE guard. heightFromRatio still starts from maxWidth and divides by the ratio. The two max-prefixed helpers still start from minHeight and minWidth. They do not get an unbounded guard, because they never had one. A zero minimum still gives a width or height of 0, which the greater-than-zero check rejects. intSizeEquals must compare the packed longs the same way IntSize.b did, so comparing with 0L still means no candidate.

The wider rework also touches SectionContent and AndroidViewMeasurePolicy, and they need the same care with the g, h, i, j mapping. Any remaining calls to the letter accessors in related layout code should be found and checked the same way, one by one.

Tests should cover the mapping directly. Use constraints where all four bounds differ, such as a min width, max width, min height and max height that are all distinct and non-zero. Then assert the exact size chosen for a given ratio in each branch. One case should have a bounded max width that fits, one should have an unbounded max width so the code falls back to max height, and one should fall through to the min-based helpers. A case where nothing qualifies should show the constraints passing through unchanged. Finally, a test should confirm that the reported layout size equals the child's measured width and height.